The application class no longer builds. NetworkAccessUtil and DataVersionProvider have moved to other packages, and the network-access helper's method is now named differently. Point the application at their current locations and names, so it compiles again and still asks the same helper whether network use is allowed.

MoSecurityApplication imports NetworkAccessUtil from com.alterel.net and DataVersionProvider from com.ixvatra.security.core. Its CleanCloud glue implementation answers isNetworkAllowed(Context) by delegating to the static NetworkAccessUtil.isNetworkAllowed. Those classes have probably been moved as part of a wider package reorganisation: NetworkAccessUtil to com.alterel.scan, and DataVersionProvider to com.ixvatra.security.update. The helper's method is now isNetworkAccessEnabled. Until the imports and the call match, this file won't compile.

I'm keeping the glue's own overridden method name unchanged, since CleanCloudGlueBase defines it, and only retargeting the delegation. I'm not adding a compatibility shim in the old package, because a stale alias would hide future drift. The StartupInitializer import stays untouched. I still need to check that isNetworkAccessEnabled has the same meaning and Context parameter as the old method. I also need to grep for other callers of the old paths. A test should confirm that the glue's isNetworkAllowed returns whatever the helper reports, for both the enabled and the disabled state.